Stored notification rows can't be turned back into the batch notifications they were saved from. The notifications dependencies carry the parcel mapper, which fits parcels, not notifications. They should carry a mapper that rebuilds a notification from its stored row, so cached notifications can be read back correctly.

Today NotificationsDependencies holds cacheManager, apiService, a ParcelMapper in the mapper field, and settings, a ParcelRequestMapper. That mapper maps parcels. Nothing here can read a stored notification row back into a notification, even though ParcelRequestMapper already writes them in the other direction. The class comment says the tasks here use only cacheManager, so I expect nothing depends on the ParcelMapper type specifically. That still needs checking wherever the mapper field is read.

I'll add a Kotlin StoredNotificationMapper in the same package as the reverse of ParcelRequestMapper. It picks the payload from ParcelKind.parse of the directionPage label. PARCEL_DETAILS carries parcelType and shipmentUid. SEND_PARCEL and LOCKER_INFO map to singleton payloads. Then I'll retype the mapper field and the constructor parameter to this new mapper and drop the ParcelMapper import. I'm keeping the field name mapper so call sites stay the same, and only the code that constructs the dependencies has to change. Tests should round-trip each kind through ParcelRequestMapper and back, and check that id, title, body, the unread flag and the timestamp come through unchanged.